The Android side of the module produces a long list of IDE and lint warnings in the call screen and a few helper classes: redundant casts on view lookups, a static constant read through an instance, an unused local, and needless conversions. The noise hides the warnings that matter and makes the code harder to read. I want these spots cleaned up so the classes compile without these warnings and read plainly. Behaviour must not change at all: the call screen, video sizing, network address listing and message handling should work exactly as they do now.

In `CallActivity.onCreate` almost every view lookup looks like `btnAnswer = (Button) findViewById(R.id.btnAccept)`, and the same for the dialpad digits, the call controls, the `Chronometer`, the `LinearLayout` containers and the `TextView` locals. With the generic `findViewById` these casts do nothing, because the target type is inferred from the assignment. The sensor manager is fetched with `getSystemService(context.SENSOR_SERVICE)`, where `context` is a local holding the application context. That reads a static constant through an instance, and the local seems to exist only for this one call.

None of this is a bug. It is warning noise, and it hides the warnings worth reading. So the job is to make each spot say what it means while leaving runtime behaviour untouched. I drop the casts on every `findViewById` result, including the ones in the branch that handles `"outgoing"` calls and in the block that starts the `duration` chronometer. Dropping the casts depends on the generic `findViewById` signature being available, which probably means a compile SDK of 26 or later. I still need to check the build config before relying on that.

For the sensor lookup I use the inherited `SENSOR_SERVICE` constant directly and remove the `context` local. The constant is the same value either way, and `getSystemService` is still called on the activity as before, so the result does not change. Before I delete the local, I need to confirm nothing later in `onCreate` uses it. The `PhoneApp.getInstance` call already passes `this.getApplicationContext()` itself, so it does not depend on the local.

Six assignments to `TextView` locals read `R.id.btnAccept`, `btnReject` and `btnHangUp`, which are declared as buttons elsewhere. Since `Button` is a `TextView`, inferring `TextView` is fine and matches what the cast did. In the remote video sizing code, `(float) remoteVideoLayout.getWidth()` assigned to a `float` is an implicit widening, so the cast goes. `CallSession.setRemoteVideoSize` has a similar cast: `(float)width` compared against `remoteVideoWidth`. If that field is an `int`, dropping the cast turns a float comparison into an exact int comparison. If it is a `float`, numeric promotion does the same thing anyway. For realistic video dimensions the two agree, so the result of `changed` does not move.

Outside the activity, I remove the unused `Bundle bundle = msg.getData()` in `RNPortsipLibModule.handleMessage`. Probably nothing depends on the side effect of that call, but I should make sure no switch case reads `bundle`. I also drop the `.toString()` on `inetAddress.getHostAddress()` in `PhoneNetworkManager`, since it already returns a `String`. I leave alone the anonymous `View.OnClickListener` classes, which could become lambdas, and the repeated listener setup. Reworking those would grow a warning cleanup into a refactor and depends on language level settings I have not checked.

As for checks, the key one is that the project still compiles with these changes and the targeted warnings are gone. Beyond that, a quick manual pass through incoming and outgoing calls should confirm that every button is still found and wired, that the accept, reject and hang-up visibility switches as before, and that remote video resizing still reacts to size changes. If there is a unit test around `setRemoteVideoSize`, it should pin down that the first call returns true, that an identical second call returns false, and that a changed height returns true.